The zombie block-building goal (ZombieBlockBuildHorizontalGoal) carries a redundant cast on a null argument and an import that exists only for it, so the compiler and IDE flag it. I'd like it cleaned up, matching the other zombie classes, without changing how block placement or its sound behaves.

When the horizontal goal places a block, it sets the block state at Position and looks up the placement sound from the block's sound type. It then plays that sound through the level with a null first argument, at volume 0.6 and pitch 0.5. The null is written as (Player) null, which is the only reason net.minecraft.world.entity.player.Player is imported. The cast adds nothing at runtime: the null still means no player is excluded from hearing the sound. I'll drop the cast and the import rather than silence the warning, which keeps this file in line with the same cleanup in the vertical goal and the zombie entity classes.

The one risk is overload resolution. If m_5594_ had another overload with the same arity and a different reference type in the first slot, a bare null could become ambiguous. So the build has to confirm the call still resolves to the same method. I also need to check that nothing else in the file still refers to Player.

Behaviour should stay identical. A test, or a quick in-game check, should confirm that the block still appears at the target position and that its sound is still broadcast with no player excluded, at 0.6 volume and 0.5 pitch.